The config and bean models in the art generator resolve their localized strings (names, descriptions, prompts, tips) by reaching into the Application class for its global context. That couples plain data classes, like the dream style items, to the app's entry point, and it makes them awkward to reuse or load outside a fully started App. These models should get the application context from a small standalone holder instead. All existing localized-text behaviour, including each getter's null and empty-string defaults, should stay as it is.

Right now PixToPixStyleItem and its siblings (DreamStyleItem, DreamPromptItem, PixToPixStyleItemList, AILabFuncBean, ServerErrorTipConfig, Artwork and the Kotlin beans) import com.dranonix.art.generator.App only to read App.appContext. Most of them then call getString(R.string.language_key) and pass the result to LocalizedName.getName. The only thing they need from App is a Context. Every model that deserializes config therefore depends on the Application subclass. I want that dependency to point at a tiny holder, app.context.AppContext, which exposes a static context.

I'm swapping the import and replacing App.appContext with AppContext.context one for one. I'm not threading a Context parameter through the getters. That would change signatures that Jackson-bound beans and many callers rely on, and a getter like getDemoDesc() is called from plenty of places that have no Context at hand. A mechanical swap across all the beans keeps the change low-risk. The null handling must stay exactly as it is. In PixToPixStyleItem, getCorrectDemoDesc, getWrongDemoDesc and getPromptValue return null, getDemoDesc and getDescMessage return "", and getDisplayText falls back to the raw text. The comments say callers depend on these differing defaults, so I'm not touching those branches.

Before this lands, I still need to check a few things. AppContext.context has to be assigned early, probably in App.onCreate, before any config is parsed or any getter runs. Otherwise these getters will throw a NullPointerException. I also need to find any other file that still reads App.appContext. A good test sets AppContext.context to a context whose language_key resolves to a known locale. It then checks that getDemoDesc picks the right localized entry, and that null fields still return null, "" or text as before.